The Uno suit wrapper still depends on its own separate suit type and throws an exception class with an unclear name when it meets an unknown suit. The shared suit base class now exposes the suit constant and its display text under different accessor names. The wrapper should take the common Uno colour enum in the cards package and fit that base-class contract. Its Czech display names and the ordering of the suits list must stay the same.

UnoCardSuit takes a suit value and rejects null before its switch, so a null fails with a named parameter. It then sets the display name from the value's ordinal. The class comment says only ordinals 0 to 3 are accepted, and yellow becomes "žlutá". Any other ordinal falls to a default that throws L2.e, and what that type is meant to signal is unclear. The static suits list builds one wrapper each for Blue, Green, Red and Yellow. The wrapper overrides getColor and getName, but CardBase now declares getValue, returning an Enum, and getLabel. Left as it is, the class no longer satisfies its base. I'm switching the field, the constructor and the suits list to CardColor. CardColor declares Blue, Green, Red, Yellow in the same order, so the ordinal switch and its names carry over unchanged. The default case throws kotlin's NoWhenBranchMatchedException, a named type for a branch that should never be reached. I'm not adding an adapter that maps the old suit type onto the new one, because that would keep two parallel enums for a single concept.

The risk is ordering. If CardColor's constant order ever changes, every name silently shifts to the wrong colour, so tests should check the name for each of the four constants. They should also check that getValue returns exactly the constant passed in, that a null argument throws, and that suits stays in Blue, Green, Red, Yellow order. UnoCard already builds its suits from CardColor. Any other caller of the old getColor or getName on suit objects probably still needs updating, and that needs a look.